The flag ListSettingsFragment uses to mark a switch change made by code, not by the user, is misspelled as "wasSwitchProgramticallyInvoked". It is internal and read from other classes, such as RemoveCollaboratorsAction, so the typo spreads and makes the name hard to search for. It should be spelled correctly everywhere it is used, and behaviour should not change.

The fragment keeps an internal Boolean that is set to true just before code sets the collaborators switch's isChecked. The switch's OnCheckedChangeListener sees the flag, resets it to false and returns early, so a change made by code does not trigger the listener's handling of a user toggle. The flag is set in two places: the confirm callback inside the fragment, and RemoveCollaboratorsAction, which sets it through the fragment reference before it unchecks collabSwitch. The only problem is the spelling "Programtically".

I am renaming the property to wasSwitchProgrammaticallyInvoked and not leaving an alias under the old name. Because the property is internal, every reference sits in the same module, and the compiler reports any I miss. I still need to search the rest of the project, including tests, for the old spelling. The order of set-then-check stays the same at every call site, so the reset-and-return in the listener behaves as before. A test, if one exists, should still show that an uncheck made by code does not trigger the listener's user-toggle handling.